Two problems in the media configuration controller. First, when adding or updating a media config fails, the error is only printed and the request still looks successful, so users think something was saved when it was not. Second, batch deletion is refused whenever the linked-resource count query returns more than one row, even if every row reports zero linked resources. Failed saves should surface as errors, and deletion should be blocked only by configs that really have linked resources.

The save method wraps the add or update call in a try/catch that calls printStackTrace and then falls through to return an empty string. The caller cannot tell a failed save from a successful one. I want to keep the printStackTrace for logging, but wrap the exception in a RuntimeException and rethrow it so the request fails. The comment above the block, which describes the old swallowing behaviour, has to be updated to match.

In the delete method, findResourceMediaCountList returns one row per config. The current guard allows deletion only when the list is null, empty, or has exactly one row whose mediaCount equals the string "0". So selecting two configs that both report "0" still blocks the batch. The fix is to filter out every row whose count is "0" and keep only the linked rows, treating null as empty. Deletion is then blocked only if some rows remain. I am putting the filtered rows back into mediaConfigCountList rather than adding a new variable further down. That way the code that builds the comma-joined ID string works only on the offending configs and stays unchanged, which also makes the message name only the blocking IDs. This needs an ArrayList import.

The comparison stays a string equality against "0". A count returned as "00", or a null count, would still count as linked. Tests should cover: several rows all "0" lets the delete proceed; a mix of "0" and "3" blocks it and lists only the "3" ID; a null list proceeds; and a save that throws propagates the exception.